When one image in a preload batch fails, for example because of a bad URL or a file-name problem, every image after it is skipped, and the failure is swallowed without any trace. Each image should be attempted independently, and failures should leave a log message so they can be diagnosed.

Right now preloadImages in ZhuXianImagePreloader wraps the whole loop over the SparseArray in a single try with an empty catch. Any exception on one entry, whether from StringFormatter.getFileName, the existence check or the download/registration path, breaks out of the loop. The remaining ids never get downloaded or recorded through ZhuXianImagesInfo.addDownloadedImagePath. Nothing is logged either, so a partially populated cache looks the same as a complete one.

I'm moving the try inside the for loop so that each iteration catches its own failure and the loop continues with the next index. In that catch I'll log a warning through android.util.Log with the loop index, the type and the exception. I'm not including the URL, since it isn't in scope at the catch and could fail to resolve anyway. This is simpler than validating every step up front. The asynchronous download callback is separate and probably needs its own look. A test should feed a SparseArray whose first entry throws and check that later entries are still processed.